The CMS callback code still carries casts and conversions that no longer fit the current bean types. It casts the SKU-and-tags response body to an ArrayList before tagging it, and it calls toLong() on address IDs when building the default city address. These should go, keeping behaviour the same, so the code stays readable and stops triggering compiler warnings.

Right now the tag-assignment loop casts `it.body` to `ArrayList<FindSkuListAndTagsBean>?` and then iterates it. Building `DefalutCityAddress` calls `.toLong()` on the province, city, region and first street IDs. My guess is that these IDs and the response body are already typed as `Long` and as a list of `FindSkuListAndTagsBean`. If so, the cast is redundant, and `toLong()` on a `Long` does nothing. I still need to check the bean definitions to confirm it. The same pattern shows up in `UserCenterVM` with `currentCityId`, so I'll change that site at the same point.

The fix is to drop the cast and iterate `it.body?` directly, and to pass the IDs as they are. I'm not adding any extra conversions. The null-safe call keeps the case where the body is null, so nothing is tagged then. Indexing `streets[0]` behaves as before, so an empty streets list would still fail just as it does now. A test should check two things: that tags are still matched by `categoryId` and `goodsId`, and that the address fields come out unchanged.